On the mine tab, two of the function tiles do nothing when tapped. These are "Live classes" (function 13) and "Chats" (function 23). Parents can't reach their running live courses or their teacher contacts from there. Tapping "Live classes" should open the live stream list, and tapping "Chats" should open the contacts screen, the same way the other tiles open their pages.

FunctionNavigator maps a function id to a screen through a switch. Case 12 opens ShopCarActivity, 14 opens CategoryActivity, 22 opens GroupListActivity and 24 opens AboutUsActivity. There are no cases for 13 and 23, so those taps probably fall through to whatever the switch does with unknown ids and open nothing. The fix is to add case 13 calling LiveStreamActivity.start(activity, 0) and case 23 calling ContactsActivity.start(activity), each with its own break, and to import both classes. The 0 argument to LiveStreamActivity.start is presumably the initial tab or type. I still need to check what the start method expects so the list shows the running courses. Case 22 already ends with its own break, so once case 23 is in place GroupListActivity doesn't fall through into ContactsActivity.

Tests should drive this from MainActivity. They should select tab 3, click "Live classes", and expect LiveStreamActivity to show "Piano theory online". They should also click "Chats" and land on ContactsActivity, where "Ben Wu" can be opened.